The hardware definitions use several names for the same ideas. The built-in parts table says energyUsage, complexityAdded, maxComplexity, bytes, maxEnergy and requiredSlots, while the generated catalogue says referenceEnergy, compute, operations and supply. The server specification reports idlePower, supplyPower, computePower, operationCost and memory. Anyone adding a part has to work out which word means what, and the two tables can drift apart. Please move every hardware definition onto one vocabulary that matches what the specification reports, and drop profile settings nothing reads, so built-in and catalogue parts are declared the same way.

Today the built-in map in NexusHardware builds each HardwareDefinition with one set of argument names. A CPU uses energyUsage, complexityAdded and maxComplexity. RAM uses bytes, a PSU uses maxEnergy, and the motherboard uses requiredSlots. The profiles also carry storageIo, networkTransfersPerTick, maxCpus = 3 on the motherboard and threads = 2 on the parallel processor. NexusHardwareCatalogue, which is merged into the same map, reaches the same constructor with referenceEnergy, compute, operations, supply and a profile bandwidth. The server session already reads specification.idlePower, supplyPower, computePower, operationCost and memory. So the readout vocabulary is settled, and the definitions are what lag behind it.

I'm renaming the definition fields to that readout vocabulary rather than inventing a fresh set. Every part then reads the way the server reports it: idle power, compute power, operation cost, memory, supply power and slots. On the profile, storageIo becomes io and the network figure becomes networkBandwidth. Both tables then spell a part the same way, and mapping definition to specification stays a direct correspondence. Keeping the old names and aliasing them would leave two words for each idea, which is the thing I want gone.

The edge I have to watch is behaviour, not naming. The motherboard profile loses maxCpus = 3 and the parallel processor loses threads = 2, and both now construct a bare HardwareProfile(). That is only harmless if nothing still reads those fields. I need to confirm that before trusting the result, and confirm what HardwareProfile's defaults are now. The catalogue's motherboard builder passes a generation and a maximum positionally, so the cap probably lives elsewhere now. The numbers themselves stay identical: 8/4/8/3/5/4/3 idle, 40 and 120 compute, 320 and 240 cost, 16 KiB and 64 KiB memory, supply 60 and 200, and the drive capacities and DriveIo(128, 128, 4).

Alongside this, the catalogue's generation loop, motherboard builder and drive builder take the same argument names. HardwareDefinition and HardwareProfile have to declare them, and every other constructor call or field read in the project needs a sweep. For tests, I'd pin that each built-in entry yields the same idle power, compute power, operation cost, memory, supply power, slot counts, drive capacities and network bandwidth as before. I'd also check that a motherboard-plus-processor server still produces the same specification figures. Separately, I'd cover the motherboard CPU limit and the parallel processor's behaviour, so that losing maxCpus and threads cannot silently change anything.